In LazyFragment.onCreateView, the value returned by createContentView sits in a local named `obj`, which says nothing about what it holds: either a ready View or a layout resource id. The name should say this so the branching reads clearly. Behaviour must not change.

Right now onCreateView stores the result of createContentView in a local called `obj`. It then checks whether that value is a View. If so, it uses it as rootView. If not, it casts it to Integer, inflates that layout with a null parent, and gives it MATCH_PARENT layout params. The generic name hides the fact that this value is the fragment's content in one of two forms. I'm renaming it to `content` in all four places it appears. That is a purely local rename, so no callers, subclasses or the createContentView contract are affected. This fits the same cleanup in other classes, where names like `bb` and `ac` become `bean` and `activity`.

I'm deliberately leaving the logic alone. That includes the unchecked Integer cast for anything that isn't a View, and the null-parent inflate, because widening a rename into a behaviour change would muddy the review. No new test is needed. Existing fragments should still build their root view from both a View and a layout id, exactly as before.